The app still builds against the old Android support library, and it logs screen events through its own LogManager. The project is moving to AndroidX and to a shared logging helper. Screens such as the cropy pager should compile against AndroidX and send their debug messages through the common logger. That keeps the logging consistent across the app.

Right now CropyViewPagerActivity imports ViewPager from android.support.v4.view. Its back-button click handler calls LogManager.addLog with a Turkish message and then calls finish(). The same pattern repeats across CategoriesActivity, NewspapersActivity, HesabimActivity, SubscriptionAdapter and probably others. For the AndroidX migration I switch the import to androidx.viewpager.widget.ViewPager. The class name and its API stay the same, so nothing else in the activity should need touching. I could keep LogManager and only fix the imports. Instead I route the calls through DergilikLogger.logDebug, because the other files are moving to it too, and a mixed state would leave two loggers in use.

The message strings stay as they are, so existing log searches still match. What I still need to check is whether DergilikLogger.logDebug keeps the same sink as LogManager.addLog, for example whether the messages still reach any collected log file. I also need to check the Gradle AndroidX settings and the viewpagerindicator library's compatibility with the AndroidX ViewPager. A test should confirm that the activity builds and inflates its pager. It should also confirm that tapping back logs the message and finishes the activity.